The swipe-to-reveal row binding exposes its views under generic names: title, leftPanel, rightPanel. These say nothing about what the views hold. The title view actually shows a total amount, and the two reveal panels are the edit and remove actions. Code that uses the binding is hard to read and easy to wire to the wrong panel. The field names should describe each view's role, the same way other binding classes in the app are being renamed.

RevealItemBinding holds a root LinearLayout and public final fields for the views in the row. Three of those fields have placeholder names. title is a MaterialTextView that really shows the total amount. leftPanel and rightPanel are RelativeLayouts, and behind the swipe they act as the edit and remove targets. The private constructor takes them in a fixed order: root, title, subtitle, leftPanel, amount, rightPanel, card, content, status, swipeLayout, action. It assigns each one straight to its field.

I will rename the fields to aTotalAmountTotalTextView, editLayout and removeLayout. I will also rename the matching constructor parameters and assignments, and keep the parameter order so callers of the constructor still line up. The name aTotalAmountTotalTextView is clumsy, and its origin is unclear to me. I still prefer it because it probably matches the view id, and that keeps the field traceable to the layout. Sibling bindings like BetFormBinding, ListItemBinding and TwoButtonRecyclerBinding get the same kind of rename.

The other fields, subtitle, amount, card, content, status, swipeLayout and action, keep their names. Every adapter or fragment that reads binding.title, leftPanel or rightPanel has to be updated, or the build breaks. I also need to look at the bind method, which should pass the found views in the same order. A quick check that swiping a row and tapping each panel still fires edit or remove correctly would confirm the panels were not swapped.